Our Robolectric UI tests that drive the app against the local test backend fall apart as soon as a screen makes a real network call. Retrofit callbacks arrive on OkHttp's worker threads instead of the main thread, so charts, Glide and animators refuse to touch views. The tests also have no simple way to open an app tile from the workbench tab or to tap a button, dialog confirm or list row by its visible text. We want screens to behave as they do on a device and these steps to be easy to write, so that end-to-end scenarios can be tested.

At present the test driver can point the app at its main activity and start the backend through backend(), which wraps Backend.start(). It has nothing that changes how the app's networking behaves under the JVM, and nothing that finds and taps things on screen. So every UI test that gets past startup either crashes on a view touched off the main thread, or reaches into view ids by hand.

The threading problem comes from Retrofit. It decides once, when retrofit2.Platform is initialised, whether it is on Android, and it decides that by reading the "java.vm.name" property. Only when the value is Dalvik does it use the Android platform, which posts enqueue() callbacks to the main looper. On the test JVM the name is something else, so callbacks run on OkHttp's threads. I can't change the app's Retrofit setup just for tests, and wrapping every callback is out of the question. The least intrusive fix is to set the property to Dalvik for a moment, force Platform to initialise, and then put the old value back. That way OkHttp, which checks its own platform separately, is not fooled too.

I'm adding two ways to do this. callbacksOnMainThread only loads and initialises the class with Class.forName, which suits a @Before. retrofitOnMainThread goes further. It calls the private Platform.get() through reflection and throws an IllegalStateException if the resulting platform's class name doesn't end in "Android". The reason for the check is that the trick only works if nothing has built a Retrofit before it runs; once Platform is initialised, its choice cannot be undone. A test that calls it too late then fails loudly instead of flaking on threads. Both methods restore the property in a finally block, so a failed lookup does not leave the JVM calling itself Dalvik.

For navigation, openApp selects bbn_app_item on the bnve bottom navigation, waits with settle, and then walks each group under app_group_layout. In each group's app_group_gv grid it compares every adapter item's AppData name with the name asked for. On a match it builds that cell through the adapter's getView and performs a click on it, then returns whatever nextStarted reports within 3000 ms. If no tile matches, it returns null. That click probably only works if the adapter wires its click handling inside getView, not through the grid's item-click listener, so I still need to check the adapter.

clickText searches depth-first for a visible TextView whose text equals the string exactly. If that view isn't clickable itself, it walks up to the nearest clickable ancestor, just as a real touch would land there. If no ancestor is clickable, it clicks the text view itself, then settles for 300 ms. A view that isn't VISIBLE stops the search for its whole subtree, so hidden dialogs and collapsed rows are skipped. Because the first match wins, a test with duplicate labels gets whichever comes first in the tree.

Tests should pin down three things. An enqueue() callback started after retrofitOnMainThread must run on the main looper. Calling retrofitOnMainThread after a Retrofit already exists must throw. And openApp on a known tile name must return an intent, while an unknown name returns null. The new tiles in the project detail screens, such as 项目周报, are likely candidates for the clickText scenarios.